The day tab of the walk statistics page opens a calendar popup when the date is tapped. The tests cover picking a day and loading its walks, but nothing checks that the popup's confirm control reads "OK". A wrong or untranslated label there would go unnoticed. The test should cover that label as part of issue 38.

The existing test, dayTabCalendarLoadsThePickedDay, taps tab.binding.dateText. It waits until tab.chartHelper is showing, then takes the VerticalCalendarView out of the DialogWalkStatDaySelectionBinding. From there it checks that the walked days are marked and that picking one loads v3/walk/stat. It never reads any text on the popup itself. I want a check that the confirm reads "OK". In this binding that label sits in the view named titleText. The name is odd for a confirm control, so the assertion should read it through the binding rather than guess at a view lookup by text.

The natural place is right after the popup is confirmed as showing and before any day is picked. That way the label is checked in the popup's initial state. I compare the view's text as a plain String against "OK" and update the Javadoc to mention the confirm label. The same kind of label check is going into the game tests: the end popup's share control should read "Share". This keeps the popup-label coverage consistent across the app.